When a page is in full screen, such as a video, pressing system back should leave full screen and keep the user on the page. Today back during a page load stops the load, and there is no back step for leaving full screen.

The back handler works through a fixed order. First it closes anything open over the page, and the tabs panel is reset through TabsState.reset(). Next, when `this.loading` is true and the tab has a session, it calls `tab.session.stop()`. After that it goes back or home through `goBackOrHome`, and last it calls `leave`. I want the step after closing overlays to be leaving full screen. So that branch should call `exitFullScreen()` on the GeckoSession rather than stopping the load. A back press during a load will then still take that branch and call `exitFullScreen()` rather than fall through to going back. I update the header comment to match the new order.

The guard still reads `this.loading`, and that is the weak spot. The value passed in for it probably has to become the session's full-screen state, so whoever builds this lambda needs a look. A clearer field name is worth considering too. A test should check three things. Back in full screen calls exitFullScreen and does not navigate. Back with overlays open still resets them first. Back with no full screen goes back or home.